The guide layout code clamps the photo's aspect ratio by going through the puzzle layout utility, and it calls the bitmap rotation helper without importing it. This ties guide markers to puzzle layout internals. Guide markers should instead depend on the shared size and bitmap utilities in the puzzle package, and photo sizing and marker placement should behave exactly as they do now.

Right now GuideLayouts reads the raw image size through BitmapHelper.getImageSize. It then applies BitmapUtils.rotatedSize so that EXIF rotation is respected, and clamps the result with PuzzleLayoutUtil.limitAspectRatio before taking the width and height. The aspect-ratio helper sits in a class named for puzzle layout, which is the wrong place for a general size rule that guides also need. BitmapUtils is called here, but the file's imports don't bring it in from milero.activity.puzzle.

I want a small SizeUtils class in milero.activity.puzzle to own limitAspectRatio. GuideLayouts should import that class and BitmapUtils explicitly. I'd rather not keep calling through PuzzleLayoutUtil or copy the clamp into this file, because two copies could drift apart. The order stays the same: rotate first, then clamp, so a portrait photo is limited on its true orientation. Other callers of PuzzleLayoutUtil.limitAspectRatio probably need switching too, and they still need a look. A test should check that the clamped sizes for extreme and for normal ratios match the old results.